The reschedule info card's binding treats `rescheduleCardLayout` as a separate LinearLayout. In the layout, that id is on the card itself, the CardView at the root. The binding should expose the field as that CardView so the view resolves to the right type. The passenger info screen should then include this reschedule card binding.

Right now `CardImageBinding2` declares `rescheduleCardLayout` as an `android.widget.LinearLayout` and takes it as a LinearLayout in its protected constructor. `RescheduleInfoBinding3` fills it from `bindings[3]`, using an `sViewsWithIds` entry that maps `R.id.rescheduleCardLayout` to 3. Since the id probably lives on the root CardView now, that id entry and the LinearLayout type no longer describe the view. So I am changing the field and the constructor parameter to `androidx.cardview.widget.CardView`. The subclass drops the index-3 id mapping and passes `bindings[0]`, the root CardView it already hands in as `cardView`.

Both fields will point at the same root view. That is intended, but it is worth knowing. The other option is to keep a wrapper LinearLayout in the layout, but then the layout would no longer match. `FragmentPassengerInfoBinding` also switches `included79` to `CardImageBinding2`. Any other callers that read `rescheduleCardLayout` as a LinearLayout still need a check. A test should inflate the layout and assert that `rescheduleCardLayout` is a CardView and is the binding root.